The carousel use case relies on calls with unclear single-letter names and a constructor call built from nulls and a bare number, so it is hard to tell what it does. It should read plainly, with the fallback item and item limit obvious, and behave exactly as now.

Today the use case takes the carousel from storeRepository.getCarouselData() and transforms it through Single.i. If the fetched carousel has no items, it builds a one-element list with CollectionsKt.s around DomainCarouselItem(null, null, null, 7, null). Otherwise it caps the items at 5 with CollectionsKt.G. Id, tenant and version come over unchanged. None of s, G, i or the argument 7 says what it means, and that is the whole problem.

I'll use listOf, take and flatMap, the standard collection and Single operations these calls stand for, and the no-argument DomainCarouselItem() in place of the null-and-7 form. I still need to confirm that constructor exists and gives the same defaults. SingleNoParamsUseCase.execute, which wraps create(), gets the same treatment with subscribeOn and observeOn. Behaviour must not shift, so tests should pin down these cases: empty items give one default item; more than 5 items give the first 5; fewer give all of them; id, tenant and version are copied; an error from getCarouselData reaches callers unchanged.